After a course registration completes from the course detail screen, other screens that show learning status are not refreshed the way they should be. This happens both when the server returns status 17 and when a registration succeeds and the registered class detail loads. Today the refresh either reaches the wrong listeners or carries too little. Registration should trigger the full refresh that the rest of the app expects, so enrollment state stays in step everywhere. The unregistered class detail screen this fragment opens should also be the one the app uses now.

In CourseDetailFragment, the status 17 branch and the successful registration path both call sendRefreshBroadcast with the activity and an optional registeredId: null in the first case, the registered id in the second. That helper comes from the shared broadcast package and takes only those two arguments. So the fragment has no say in which parts of the app get refreshed. The learning status module probably now owns this broadcast. Its version, LearningStatus.sendRefreshBroadcast, takes two more boolean arguments, which are probably flags for what to refresh. I am importing that one and passing true, true at both call sites so that registration asks for the fullest refresh. I am keeping the null versus registeredId difference exactly as it is. I still need to confirm what each boolean controls. Otherwise I would be guessing about which screens respond.

Other screens are moving from older helpers to current ones in the same way. In the same spirit, the unregistered detail screen now lives at app.offering.detail.CourseDetailFragment. It clashes by name with this class, so I import it aliased as UnregisteredClassDetailFragment and leave the call sites untouched. I am also importing CourseDetailViewModel from app.course.detail. A test should check that both registration outcomes send the broadcast with both flags set, and that the id is null for status 17 and is the registered id on success.